The test helpers each keep their own copy of the ButterKnife click re-arming hack and of the latest-toast text reader. Toast and click state also leaks between tests. I want one shared version, so every suite reads toasts and taps views the same way and starts each test clean.

In this Views helper, rearmClicks reaches into butterknife.internal.DebouncingOnClickListener by reflection to set its static enabled flag back to true. toast() reads the latest ShadowToast, preferring the text of a TextView custom view. The same code is repeated in Steps, in Ui (inline in tap), and in AttendanceTest. AttendanceTest also clears ToastUtil.mToast in its @Before. The copies have drifted: Ui's toast also looks up R.id.tv_content and the others do not. The reset only happens in the attendance suite, so a toast or a dropped re-arm post left from an earlier test can break tests elsewhere.

Because every suite already extends AppTest, I'll move the reset into its setup, probably using ReflectionHelpers, and put one toast reader and rearmClicks there. Then I'll delete the copies here and in the other helpers. Ui.tap will call AppTest.rearmClicks. Any test still calling Views.toast or Views.rearmClicks needs repointing. A test should show that a toast from an earlier test does not show up as the latest one, and that the first tap in a fresh test is not swallowed.